The transaction list adapter is called TransactionCursorAdapter2, yet it is no longer backed by a cursor. It works over a JSONArray of rows, so the name misleads anyone reading the activities that use it. Give it a name that says what it adapts.

TransactionActivity imports TransactionCursorAdapter2 and builds it with (this, this) right after reloadData. Its class comment describes it as an adapter over a JSONArray of transaction rows. It extends BaseAdapter, and getRowAt returns JSONObject entries. Both the "Cursor" and the trailing "2" are misleading. I'm renaming the class and changing no behaviour. That is cleaner than adding a comment or leaving a subclass alias, because an alias would keep the old name alive at every call site.

The rename reaches every reference. TransactionActivity needs its import and constructor call updated. The same goes for TransactionParcelas, FavoritesActivity, NotificationActivity, and the adapter field in TransactionListActivity. InvoiceFragment uses the fully qualified name. The row listeners take the adapter as their owner, and TransactionRowHolder's comment names it. While I'm there, I'm tidying the local names from obj to row and dropping redundant casts. The adapter is still constructed in the same place with the same arguments, so behaviour stays the same. A successful compile is the main check, plus a quick look that the transaction list still loads and responds to row clicks.